The H10 check for the basic-info settings currently calls the view model directly: it saves name, gender and birthday and inspects the session. It never opens the pages a user actually sees, so it cannot catch problems in the once-only name change. That flow has several visible steps: the prompt before editing, the editor, the refreshed row, and the message once the change is used up. Cover H10 from the basic-info page through the editor. The test should also confirm that the server then locks the name while gender and birthday stay editable.

Right now BasicInfoSaveTest signs in a throwaway session and builds a BasicInfoViewModel over the UserService. It calls the companion updateBasicInfo twice. The first call saves "Ann", gender 0 and a birthday, then reads them back from UserSession. The second call sends an empty name with gender 1 and checks that the server's nickname is still "Ann". That pins down the view model's payload, but nothing about BasicInfoActivity or EditBasicInfoActivity. Those pages are where the one-time rename rule shows up: a confirmation prompt, the editor, and a different message once the rename is spent.

I want H10 to walk the real screens. The account is registered properly with the name "Basic Bo" and is not a bare session, because the rename allowance comes from the server's account state. I'll use the test-accounts sign-in and take its user_id.

I then build BasicInfoActivity with Robolectric and wait until "Basic Bo" is shown. Tapping "Name" should bring up a prompt that contains "You can only change once". Confirming it starts the editor. I don't launch EditBasicInfoActivity by hand with made-up extras. Instead I build it from the intent the basic-info page actually started, so the test follows the real navigation. In the editor I replace the text field with "Ann", press "Confirm" and wait until the activity is finishing.

Both activities are created through Robolectric, not through a compose-owned activity, so the compose rule has to be the empty one that attaches to whatever is on screen. I'll probably also need small TestSession helpers: one to wait until a text appears (whole or as a substring), and one to hand back the last started intent for a class. I still need to check whether those exist or have to be written.

Back on the basic-info page I pause and resume it. The page most likely reloads the user on resume, which is how a real user would come back from the editor. After that, "Ann" must be shown. A second tap on "Name" must now give the "you've already changed your name" message rather than offering the editor again. This edge case is what the old test could never reach.

The old test's second point was that an empty name is never sent. Here it becomes a check on the server's result. The editor saves the name alone, leaving gender and birthday empty, so only the name's allowance should be used up. Reading the handler's userInfo for this user, base_info_can_update should equal a map with nick_name false and gender and birthday both true. If the editor sent its empty fields, those flags would likely flip too, so this one assertion covers both the rename and the "empty fields stay unsent" rule.

With the view model no longer touched directly, the imports of UserService, UserSession and ApiHolder can go.